In XmppEngine's message handler, the room-message branch stores its message in a variable named `sms2`. The name only echoes the one-to-one branch above it and does not say that this is a group-room message. The variable should get a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

In the handler's switch, the MSG_ID_ROOM_MESSAGE case pulls an XmppMessage out of the bundle under MSG_KEY_MESSAGE, calls it `sms2`, and passes it to mXmppRoomMsgListener.OnNewRoomMsgComing if a listener is set. The "2" suffix was probably added only to avoid clashing with `sms` in the earlier case. It hides the fact that this branch handles room messages. Renaming it to `roomMsg` makes the case say what it handles.

This is part of a wider naming cleanup. In SmackManager, `_connection` becomes `connectionListener`, the join resource `roomName` becomes `nickname`, and `members` becomes `maxUsers`. The rename is local to one case block, so no other code refers to it. The cast, the null check on the listener and the break stay as they are. No new test is needed. A check that the room listener still receives the same XmppMessage instance that was put in the bundle would confirm nothing changed.